On the XPDA payment result screen, card cancellation and payment recording write wrong data. The cancellation record stores the wrong approval date and card name. The van log stores the wrong approval number. The payment amount is read from a screen field instead of the amount actually sent to the terminal, so it can disagree with what was charged. The screen also crashes when the server returns no data for the credit card list or the vanindata code lookup. Records should carry the correct result fields and amount, and a failed lookup should not crash the screen.

The screen parses the terminal response into mArrayResult and reads fields by index. The main setup code already treats index 7 as mAuthDate, index 8 as mAuthNumber, index 10 as mTradeType, index 4 as installment and index 3 as card number. The insert paths disagree with that. insertVanLog sends mArrayResult.get(9) as appv_no, but the approval number slot is 8. The cancellation record builds its date from get(6) and takes card_name from get(10). Index 10 is already read as the trade type, so it can't also be the card name. The cancellation insert still writes auth_number from get(8), and that matches the setup code.

The fix is to line everything up with the layout the setup code uses. appv_no becomes get(8), the cancellation date source becomes get(7), and card_name becomes get(9). Slot 9 is unassigned and sits between slots 8 and 10. I still want to check it against the terminal spec. The date slicing takes the first twelve characters as yyMMddHHmmss, so slot 7 has to hold at least twelve characters. If it is shorter, substring throws, same as with the current index. That is worth checking against real output.

For mSum, the code strips non-digits from et_Response8's text, so it depends on whatever that view shows. The app object keeps the amount sent into XPDA, available through mMyapp.getSumInXPDA(), and that is the real transaction amount. Reading it from there avoids depending on what the view displays. I keep the same non-digit stripping so the string format stays the same. If getSumInXPDA can return null, the replaceAll call would throw. I need to confirm it always returns a string by this point.

WebUtil.getJSArraySQL can evidently return null, probably on network or server failure. updateCreditCards calls jsArray.length() right away, and the vanindata lookup chains getJSONObject(0) onto the result. Both can throw a NullPointerException. For updateCreditCards, returning false on null fits its boolean contract. For the MAX(code) lookup, I leave ss empty and let the existing downstream handling decide what to do. That code still needs a look, since an empty ss may hit the NumberFormatException path. An empty array would still throw JSONException, which is already caught.

Tests should feed a known result array and assert the following: appv_no equals element 8, the cancellation date comes from element 7, card_name comes from element 9, and mSum equals the stored XPDA amount as digits only. They should also stub getJSArraySQL to return null and check that neither path crashes.